The data-warehouse extract job in the DWE scheduled jobs package spells out its string values inline: the substitution keys passed to the Scriptella scripts, the extract type names for delta and full snapshot, the word in the job's email field that selects a full extract, and the SUCCESS status it expects back from the manifest. The launcher, executor and manifest generator repeat the same values. A typo or a later rename in one place would quietly break extracts or manifest checks. The job should share one definition of each value with the rest of the extract code, and behave exactly as it does now.

Today `DWEScheduler.run` casts its argument to `GTPJobEntry` and rejects a blank bank name. It builds a substitution map with the literal keys "driver", "url", "user", "password", "bank_name" and "path". It starts from the type "DLY_DLTA" and switches to "FL_SNPSHT" with its own directory when the job's email field equals "FULL", ignoring case. It then runs the matching Scriptella file and calls `ManifestGenerator.generateJsonOutput`. Any status other than the literal "SUCCESS" becomes a `GTPException`. The launcher, `ScriptellaExecutor` and `ManifestGenerator` use the same keys, type names and status words as separate literals.

The trouble is not a wrong result today. Correctness depends on every copy staying identical. `ManifestGenerator` writes "SUCCESS" or "FAILURE" into the manifest and returns a status, and this class checks that status against its own copy of the word. The generator also finds delta files by testing whether a file name contains "DLY_DLTA", and it attaches per-file details only when the system type matches that string. If the type this scheduler passes in ever drifted from those checks, delta manifests would quietly lose their details.

So I will take the map keys, `INCR_LOAD`, `FULL_LOAD` and `TYPE_FULL` from `DWEResourceProvider`, which already holds the connection settings and paths this class reads. The success status will come from `CommonConstant.STATUS_SUCCESS`, which needs a new import. `ManifestGenerator` will switch to the same status constants, so the value it writes and the value this class compares are the same by construction. Another option is to give each class its own private constants, but that just moves the duplication around. The values belong next to the configuration they describe. I will also rename the `run` parameter from `arg` to `job`, since that reads better next to `jobEntry`.

The constant values must match the old literals exactly. The map keys are probably placeholders inside the Scriptella XML files, so a change in case or spelling would leave them unresolved. The extract type strings likely end up in directory names and extracted file names, which the generator matches with `contains`. If `DWEResourceProvider` or `CommonConstant` lacks any of these entries, it needs them with exactly the old strings. The full-extract check has to stay a case-insensitive comparison against the email field, and the delta directory is still computed before that check and replaced only on the full path. Two things that affect the run time and last-treatment update also stay unchanged: the flow in which a bad status throws, and the timestamp being taken before the extract.

The other callers have to move in step. The launcher should use the same keys and `FULL_LOAD`, and read its property names through the provider's constants. `ScriptellaExecutor`'s entry point should build its map from the same keys. In `ManifestGenerator`, `flag` becomes `filesMoved`, `FAILURE` and the delta checks use the shared values, and the date pattern becomes a named format. I still need to check for any remaining literal copies elsewhere in the project, such as the extract list reader or SQL that stores the type.

A test should run the scheduler with a job whose email is "full" in mixed case, and another with some other value. It should check that the type and directory passed to the generator are the full and delta values, and that the map given to the executor carries the same six keys as before. It should also confirm that a manifest status of SUCCESS lets the run continue and any other status raises `GTPException` with that status in the message. For the generator, a delta run should still get its per-file details and a full run should not.